The class that ViewLookupTask reports back to is named AreaTouchListener. The name suggests a generic touch-area listener, but the class probably detects taps, so it misleads readers. It should carry a name that says what it does. Every reference, including ViewLookupTask, has to follow the new name.

ViewLookupTask is a Runnable that keeps an owner and a ViewGroup. When it runs, it calls findViewById on the group with id 2097610746 and passes the result, wrapped in a SoftReference, to the static setViewRef on the owner's class. The comment notes that the result may be null and is stored anyway. My job here is only the rename. The owner field, the constructor parameter and the static call all switch from AreaTouchListener to TapDetector. The lookup, the id, the null handling and the soft wrapping stay exactly as they are.

The owner class itself changes in its own file, and so does every other place that builds a ViewLookupTask or refers to the old name. I still need to check those call sites, and any reflection or config that uses the class name as a string. A test should build the task with a TapDetector and a group. After run(), it should confirm that setViewRef received a SoftReference holding the found view, or null when the id is missing.